Switching the large-mode setting restarts the app through a PendingIntent created only with FLAG_ONE_SHOT. The "restart" entry passes FLAG_IMMUTABLE, but this path does not, and on newer Android versions the restart can fail. The large-mode restart should work the same way as the "restart" entry.

When the "large_mode" preference changes, the handler commits the value and gets the launch intent for our own package. It wraps that intent in a PendingIntent with only FLAG_ONE_SHOT and hands it to the AlarmManager. The comment above this block says it mirrors the "restart" entry except that it leaves out FLAG_IMMUTABLE, and then kills the process 1000 ms before the relaunch. Newer platform versions require a PendingIntent to state its mutability, so creating one without that flag probably throws and the relaunch never gets scheduled.

I'll add FLAG_IMMUTABLE to pendingFlag, guarded by Build.VERSION_CODES.M, because the constant only exists from API 23. That matches what the comment says the restart entry already does. Nothing ever needs to change this intent, so immutable is correct. I'll leave the kill-and-relaunch timing alone and update the comment so it no longer claims the flag is missing. A test should toggle large mode on a recent API level and on a pre-M device, and check in both cases that the app relaunches without an exception.